The nursery list shows wrong data after scrolling. Recycled rows keep an old row's capacity text and photo when the current nursery has none. Filtering also changes the adapter's list from the background thread before the results are published. Each row should show only its own data, and the list should update cleanly.

In the filter's performFiltering, the code assigns filteredList straight to mDataFiltered and then also puts it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it, and before notifyDataSetChanged is called. The fix is to return filteredList only through FilterResults and let publishResults, which probably already assigns mDataFiltered from results.values, do the swap on the UI thread. That still needs a look to confirm.

In onBindViewHolder, tvKapasitas is set only inside its condition, and ivNursery is not loaded when the picture is set but the local file fails its check. With no else branch, a recycled holder keeps the previous row's values. I'm adding else branches. One sets the text to empty. The other clears any pending Glide request and sets the drawable to null, because without the clear a stale load could finish later. A test should fill rows with and without capacity and pictures, scroll so holders are reused, and check that no stale text or image appears.